The library tag page composable, like several other screens, takes and passes around modifiers typed as the project-local `Modifier2`, with the empty modifier taken from `ModifierCompanion.INSTANCE`. That keeps these screens outside the standard Compose modifier type. Callers that hold an ordinary `androidx.compose.ui.Modifier` cannot hand it straight to `LibraryTagPageUi.render`, and the screens do not line up with the rest of the Compose API. The wanted result is that `render` and its internal modifier values use the standard Compose `Modifier` and its companion, with the page laid out and rendered exactly as before.

Right now `render` takes a `Modifier2`. It builds the base for its inner box from `ModifierCompanion.INSTANCE` and keeps the results of `IconCache3.materializeModifier` and `androidx.compose.ui.layout.a.b` in `Modifier2` locals. The layout is a centred column with items spaced 16 apart: the title text above a box holding the tag page content. None of that needs a custom modifier type. The local type is just what every other screen has been using, so I want all of them on `androidx.compose.ui.Modifier`.

I'm doing this per file, with the same pattern everywhere. I import `androidx.compose.ui.Modifier`. The parameter becomes `Modifier`. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and the column and box modifier locals are retyped. The same rewrite is going into `PremiumUiKt.GenresContent`, the `DsaScreens` composables and `createCornerShapeModifier`, and `AppUtils5.ContentSection`.

I considered keeping `Modifier2` as a thin alias or wrapper and converting at the boundaries. I'm not doing that, because it keeps two modifier types in play and forces conversions wherever they meet. Changing the declared types directly is simpler. It only compiles if `materializeModifier`, `layout.a.b`, and the layout helpers that take the modifier return and accept the standard `Modifier`. I still need to check those signatures, or the calls will stop compiling.

The change alters the public signature of `render`, so every caller has to pass a standard `Modifier`. The restart lambda that re-invokes `render` on recomposition probably captures the modifier too, so its type needs the same update. I also have to keep behaviour the same. The group key 1854830565, the `dirty & 11` skip check, the `validApplier` failure path and the measure policies should be left alone. Since this is only a type change, a reasonable test composes the tag page with a standard `Modifier` and checks three things: the title and the box are still laid out as a centred column spaced by 16, the caller's modifier still reaches the column, and recomposition with unchanged inputs still skips.